Sync and cleanup tasks such as ClubSyncTask take their result subscriber as an opaque `d3.p` type. That makes the `call` signatures hard to read and ties them to an unclear name. They should use RxJava's `SingleSubscriber`, so every task states plainly that it reports one Long result.

Right now ClubSyncTask overrides `call(p<? super Long> subscriber)` with `p` imported from `d3`. It passes that subscriber straight into `ClearPreloadAction` together with the "clean clubs" label and `SyncType.CLUB`. The `p` name says nothing about what the parameter is. The task, its siblings and their helpers all treat it as a single-value callback for a Long. I want the type to be `rx.SingleSubscriber` everywhere. That means swapping the import and the parameter type. The body stays as it is: preload action, mapper check, delete.

This can't be done in one file. The `call` override has to match whatever `SyncTask` declares, so the base class and `ClearPreloadAction`'s constructor probably need the same type, and that still needs a check. The other tasks and jobs that override `call` have to move at the same time, or compilation breaks. That includes the Feature, LorvaTra, Syvevio, ClubGoals and Clean*Job classes, plus the Kotlin callbacks and the habits OnSubscribe cast. No behaviour should change, so a successful compile across all sync tasks, together with the existing sync tests, should be enough to verify it.